The Robolectric test for the library only checks that a finished download with an existing file is counted on the library home screen ("Books: 1 item"). Nothing checks that the same download shows up on the downloads tab under its Done segment. A finished book could silently vanish from that list and no test would catch it. Add coverage so a finished, present file appears as "Done (1)" on the Downloads tab, and the book's file name is listed once that segment is opened.

Right now finishedBookIsCounted does everything inline. It writes a small novel.epub into the app's files directory and records it as finished. Then it launches MainActivity, idles the main looper, taps "Skip" and then "Library", and polls ComposeView.current().dump() for "Books: 1 item". The poll runs up to 100 times, sleeping 50 ms and idling the looper on each pass. The failing assertion passes the whole screen dump as its message.

I want a second test that clicks "Downloads", waits for "Done (1)", taps that segment and waits for "novel.epub". Copying the setup and the polling loop would be wasteful. Instead I'll pull out two helpers. startWithFinishedBook does everything up to and including tapping "Skip". waitFor(text) runs the same bounded loop for any string and returns whether it appeared. Each test then navigates and asserts on the result. The Library tap moves out of the shared setup into the first test.

The helper returns a boolean, so assertTrue loses its message argument and would no longer carry the screen dump. To keep failures debuggable, waitFor prints the dump when the text never appears. Waiting on "Done (1)" before clicking it matters because the count label is probably computed asynchronously, and clicking too early would miss the node. The second test should pin down both the exact segment label with its count and the file name in the list. The class comment needs widening to mention the Done segment.